The offline-file upload listener writes message send states and the message type as bare integers: 0 for success, 1 for failure or cancel, 2 for sending, and 7 for an offline file. The same numbers are repeated across the chat views, the event observer and the upload manager, so a reader has to guess what each one means, and a mistyped number would go unnoticed. These values should read as named meanings in this listener, matching the rest of the chat code. What gets stored and shown must not change.

Right now SimpleOfflineFileUploadListener sets mMsgSendStatus to 0 in onUploadSuccee and to 1 in onCancelUpload, and inserts the message into the chat record DAO each time. When it prepares an upload, it builds a new SimbaChatMessage with mMsgType 7 and mMsgSendStatus 2. The only hint at meaning is a Chinese comment here and there. Other classes, such as ToMsgBaseView, ToOfflineFileMsgView and MsgBaseView, compare against the same literals, so each number's meaning is spread across files.

I'll use named constants on SimbaChatMessage: SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING and OFFLINEFILETYPE. They belong on the message class itself, because that class owns the fields and every caller already holds one. A separate enum would break the int field and the stored values, which the DAO probably persists. Each constant has to keep its exact number, 0, 1, 2 and 7, because rows already in the database and the MessageSendStatusCache entries are read back as plain ints. The calls to MessageSendStatusCache.put in this listener still pass the literals 1 and 2. I'm leaving them as they are for now, but they should probably use the same names later.

The other places that read or write these fields switch to the same constants at the same time, so the names mean one thing everywhere. Behaviour must not change, so a test should check the stored status after each path. It should be 0 after upload success, 1 after cancel, and 2 with type 7 after prepare, both on the message and in the DAO row. It should also check that the constants keep those numbers.